Comparing a domain object with its DTO gives wrong answers when a nested value has been converted. A page whose projectable result was converted, or a paged result wrapping such a page, is reported unequal to its own DTO. The converter's equals should compare through conversion, so a domain object matches the DTO it produced.

PageConverter.equals compares the domain page's projectable result to the DTO's with plain equals. The DTO holds a converted form, and the test expects Integer.class.getName() once converted back, so the domain value and the DTO value differ in type and never match. PagedResultConverter does the same thing one level up: it calls equals on the domain page and the DTO page directly. That is why the paged-result test currently nulls out the projectable result, with a comment saying pages are compared with equals. The fix is to hand each nested comparison to the converter for that value, using ensureDomainProjectableResultConverter and ensureDomainPageConverter, and call its equals(domain, dto). Loosening plain equals on Page or on the values themselves would be the wrong fix, because equality across two representations is the converter's job.

The null checks stay as they are, so the nested converter only runs when the domain side is non-null. In the tests, the page test should assert converter.equals(page, dto) and not (page, back), since a domain-to-DTO comparison is the real contract. The paged-result test should drop its nulling workaround so it covers a page with a converted projectable result. I should probably also check that ensureDomainProjectableResultConverter handles value types like Integer.